If the player who activated a time-stopping domain disconnects or leaves the level while it is running, the domain never ends, so the level stays frozen indefinitely. The domain should still end on schedule, driven by the held players' own ticks, after the activator has gone.

Today the domain's lifetime is probably tied to the activator. Its countdown or end check most likely runs in that player's tick, or the lookup goes through the activator. Once the activator is removed from the server's player list and from the level, nothing advances or ends the domain, and isDomainActiveForLevel keeps returning true. Every held player stays frozen. The ending logic needs to run from the ticks of the players being held, or be keyed by level, rather than depend on the activator being present. Simply ending the domain when the activator leaves is another option, but that would change behaviour. What I want is for the domain to end normally even though its owner is gone.

The test should set up a second ServerPlayer as activator, add it to the player list and the level, and force-activate the domain. It then removes that player from both, advances time with the existing endDomain helper, and asserts that the level no longer has an active domain. I need to check that endDomain ticks the remaining host player and does not expect the activator to be present. I also need to check that any per-player state kept for the activator does not cause a crash after removal.